The common printer job runner hides several failures from the caller. If the printer never connects during the initial wait, the job carries on as though it had, instead of reporting a connection failure. A cancel request noticed after a pause is reported as -1, while every other cancel is reported as 777. When a data block keeps failing, its retries are refilled partway through the block, and once they run out the block is silently skipped and printing continues, giving incomplete output with no error. Callers need the connection timeout, cancellations and send failures each reported with a consistent code.

The connection wait loop runs while `operateHelper.isConnected()` is false and `checkNums < 10`, so `checkNums` can never go above 10. The comment says the job then goes on even if still unconnected, and the intended behaviour is to report code 23 at that point. The check that reports 23 probably tests for a count beyond 10, which the current bound can never reach. I am changing the loop to `checkNums <= 10` so a timeout can reach that reporting path, though I still need to confirm the exact comparison used after the loop. Cancellation has a similar inconsistency. After `pausedPrintThread(null)`, a stop request calls `callbackPrinterOperateInterface(-1)`, but the other stop checks use 777. A cancel then looks the same as a send failure, so that branch should report 777.

The resend logic is the larger issue. `reSendTimes` is meant to be one budget of five retries for both frames of a block, the 0xAA header and the dot data, and refilled only after a success. Inside `if(!reSendAA)`, right before the dot data is sent, the counter is set back to 5. That refills the budget between the two frames, so a block that keeps failing on its data frame gets more attempts than intended. I am dropping that reset and keeping the ones on the success paths.

When the budget runs out, both the reSendAB branch and the later branch currently just reset `reSendTimes` to 5 and continue. The loop then moves on to the next block and the failed one is lost. Both branches should instead call `callbackPrinterOperateInterface(-1)` and return, since the printer state is unknown and partial output is worse than a clear failure. A test should pin down four things. A printer that never connects reports 23. A stop after a pause reports 777. Six shared failures within one block, one more than the five retries, end the job with -1, with no further blocks sent. A block that succeeds after some retries still gives the next block a full five.